The start-number bottom sheet in profile setup works, but what it does is unreadable. Every click, text change and observer goes through numbered helper objects, such as a click listener built with index 0 or 1, or an observer built with indices 0 to 4. Nobody can tell from the fragment what Back or Connect does, or which error appears for which failure. The sheet also cannot be driven in a screen test with a fake view model. I want its behaviour spelled out in the fragment itself, with no change to what users see, and covered by a test.

Today the fragment gets nearly everything from indexed helpers. The binding comes from FragmentExtensions.viewBinding with a binding factory and a BindingCallback(11). The view model is built from a LazyFactory in NONE mode, plus a StoreOwnerLambda and several ViewModelStoreSupplier and ViewModelFactoryLambda instances. The activity-scoped ProfileSetupRouter comes from a LazyValue over DeferredProvider(this, 0..2). The args come from ArgsLazy with DeferredProvider(this, 3). Every listener and observer is a StartNumberSheetObserver, StartNumberSheetClickListener, FragmentObserver or EditProfileConsumer, and an integer picks the behaviour. The dialog is also cast to SheetDialog. That is one cause of the problem: the behaviour lives in dispatch tables I have to trace by index.

I'll replace each piece with the standard idiom it stands for: viewBinding(StartNumberBottomSheetBinding::bind), viewModels(), activityViewModels() for the router, and navArgs for ProfileStartNumberArgs. The onCreateDialog cast becomes BottomSheetDialog, which is what dialog.behavior already expects. I prefer this over keeping the helpers and only documenting the indices. The stock delegates let Hilt's factory, or a test factory, supply the view models. The Hilt fragment component probably needs the new injector interface added, and I'll check that it is.

Next I spell out each callback inline. Text changes write into viewModel.startNumberInput. Back dismisses. Connect calls submitStartNumber. The router's closeEvent passes a non-null Profile to handleProfile, but only when no startNumber came in the arguments, so an explicit argument is never overwritten by the stored profile. The loading flow switches between pbLoading and lvContent. startNumberText fills the input, with the argument taking priority over the saved value. It only calls setText when the text actually differs, and then puts the cursor at the end. Without that check, every emission would reset the field while the user types. A change in startNumber clears the input error and enables Connect only for non-blank text.

Navigation outcomes get a when. Linked dismisses. A ConnectFailure with code 409 shows the "already claimed" description, and any other code shows the invalid title. NeedsStartNumber shows the "not validated" description. Anything else does nothing. connectResult dismisses only when the value is exactly true. I'll add a small showError helper that sets the error string on the input and plays shakeAnimation on the input root, because two branches need it. The null and else cases matter here. The casts to String? in the FunctionObserverAdapter lambdas have to tolerate null, which is why blank-checking uses a safe call compared with true.

The view model has to expose what the sheet consumes. That means startNumberText, derived from the observed profile's eventSettings.startNumber, and viewState as loading turned into a Flow. I'll confirm both exist in that shape, and make analytics reachable if tests need it. The Hilt component change and these view model members go together with this fragment change.

For the test, I want a Robolectric screen test that uses the real ProfileStartNumberViewModel over a fake server. It should open the sheet, type "1234" and tap Connect. On a 200 response, it should assert that the PATCH body carries only event_settings.start_number and that the sheet is no longer added. On a 409, it should assert that the input shows an error and the sheet stays open. That pins down both the request shape and the error-code mapping I'm making explicit.